The avatar picker dialog in the profile screens is now driven by a dedicated invoker type. The composable lambda that builds it still passes that argument as a plain function value, so the call no longer lines up with the dialog's signature. Compose the dialog with the invoker type it actually expects.

Inside ComposeContentLambda, the branch that shows ProfileScreens.AvatarPickerDialog unpacks its captured values by casting them. It casts the fourth one to a generic Function1 and passes it as the invoker argument, next to the ActionHandler and the ProfileActionLambda. The dialog's parameter is probably ActionInvoker now and not Function1, so the generic cast no longer fits. Either the call fails to compile, or a Function1 reaches code that expects a specific interface. The fix is to cast fourth to ActionInvoker from app.profiles and add that import. I keep the handler, the action lambda and the changedFlags value exactly as they are.

I prefer a direct cast over wrapping the Function1 in an adapter. Whoever builds this lambda probably already captures an ActionInvoker, so an adapter would only add another layer. I still need to confirm that every place that creates this lambda supplies an ActionInvoker in the fourth slot. If one does not, the cast throws ClassCastException at composition time. A test should compose the avatar picker path and check that the invoker passed in is the same instance the dialog receives.